Both QR code builders in QRCodeUtil, the one that adds a center logo and the plain one, rely on a helper class `k9` with unclear single-letter methods to build the module matrix. They should use the ZXing library's public QR writer and its matrix accessors directly. That makes the code readable, lets it build against the standard ZXing dependency, and should not change the output images.

Right now the logo function gets its matrix from `k9.b().a(contents, BarcodeFormat.QR_CODE, size, size, hst)` and the plain one from `k9.b().a(content, BarcodeFormat.QR_CODE, width, height, hst)`. The logo function then reads its dimensions through `l()` and `h()`, and both test each module with `e(x, y)`. The arguments match ZXing's `QRCodeWriter.encode` signature exactly: contents, format, width, height, hints. `BarcodeFormat.QR_CODE` is already the ZXing enum. So I read `a` as encode, `l`/`h` as width/height, and `e` as the bit getter. Which of `l` and `h` is width and which is height is not obvious from the names. I'll confirm that before swapping, because the logo function uses them for centering and the pixel loops. I'll construct `com.google.zxing.qrcode.QRCodeWriter()` inline and call `encode`. I'll use Kotlin's `width`/`height` properties on the returned `BitMatrix` and `get(x, y)` for the module test.

The hint map `hst` passes through unchanged, so encoding, error correction and margin settings stay the same. The pixel loops, colors and logo overlay are untouched. Any other callers of `k9` still need a look. So does the ZXing core dependency in the build, because the fully qualified name only resolves if ZXing is on the classpath. A test should generate both kinds of code for known content and decode them back. It should also check that the bitmap dimensions equal the requested size, since the matrix width and height drive the loops.